The histogram indicator and its sibling indicators (Alligator, MACD, moving average) call the same shared helpers under inconsistent names. One indicator calls the price extractor by one name, another by a different name, and the averaging routines and code converters vary the same way. Each indicator also reads its default colors from its own role-specific theme fields instead of a shared palette. This makes the indicators hard to read side by side and hard to re-theme. The indicators should use one consistent vocabulary for helpers, theme colors and plotted-value objects. Saved chart strings, defaults and rendering must stay exactly as they are.

Today the histogram indicator parses its settings from key/value pairs starting at index 2. Key "1" is the count, "2" the average type and "3" the price source. Keys "2" and "3" are decoded through movingAverageFromCode and priceTypeFromCode. When it serializes, it writes the factor through toZeroBased and the type and source through movingAverageToCode and priceTypeToCode. Its four colors default to primaryLineColor, secondaryLineColor, positiveColor and negativeColor on ThemeColors. To compute values it extracts prices with extractPrices, then calls either computeAverage or computeVolumeAdjustedAverage with Financeiro volumes. It then takes price minus the average shifted by count/2+1 bars, and emits ValueLabel objects per bar.

The trouble is naming drift, not behaviour. Alligator calls the same extraction calculatePrices and the same averaging movingAverage. MovingAverage still goes through ChartUtil for splitFields, getInteger and the code converters. Each indicator also invents its own theme slots: jawColor, teethColor, lipsColor, macdLineColor, histogramUpColor and so on. The palette then becomes a long list of per-indicator aliases. I want one name per helper in MovingAverages, and a small set of theme colors that describe the color rather than the role.

For the helpers I'll settle on names that read as conversions. toMovingAverageType and toPriceSource turn a stored code into a value, and fromMovingAverageType and fromPriceSource go the other way. codeToIndex handles the factor, smoothSeries the plain average and volumeWeightedAverage the volume-adjusted one. For colors, the histogram's two lines map to noticeColor and dangerColor, and its up and down bars to greenBright and redBright. That matches how MACD maps its line, signal and histogram colors. The per-bar object becomes PlotPoint. I could add thin aliases to keep the old names alive, but that keeps the inconsistency in the source. A straight rename across every caller is cleaner.

The main risk is serialized output. appendColorField and appendIntField take a default, and probably omit the field when the value equals it. If greenBright does not hold the same color as the old positiveColor, saved charts would start writing or dropping color fields. Loaded charts could also get different defaults through load(). I need to check in ThemeColors that each new field carries the same value as the old field it replaces. Where several old fields collapse into one, the values must already agree. The integer codes must stay the same too. The converters should map codes exactly as before, and the field numbers and defaults stay as they are (21 for count, 0 for type and source, -1 for factor).

Every other caller has to move with this. That includes Alligator, MACD and MovingAverage, and any remaining indicator still on the old ThemeColors fields or ChartUtil. ValueLabel users elsewhere, such as tooltip or legend code, probably need the new type name as well. The build will catch missed callers, but not a mismatched default color. Those I'll compare by hand.

A test should round-trip a histogram string through the constructor and toString, and get identical text for both a default instance and one with custom settings. It should also confirm that a default-colored instance still emits no color fields, and that load() assigns the same four colors as before. It should check that values for a fixed bar series are unchanged for an exponential average and for VolumeAdjusted, including the count/2+1 shift. In histogram mode, non-negative values should still get color 2 and negative values color 3.